The keyboard page fragments are hard to read and review. The big-emoji page fragment has a long-press preview field called `popup1` and a parameter misspelled `positon`. It uses a bare `x` for the emoji count and calls its page-indicator radio buttons `imageButton`. It passes raw zeros where it means a transparent colour, and wires the pager to a listener whose name suggests tabs rather than big-emoji pages. Please tidy these names and literals, and the matching ones in the sibling fragments, so the code states its intent. Behaviour, layout and analytics must stay exactly the same.

`BigEmojiPageFragment` loads its emojis, either from the list it already holds or from a `BigEmojiLoader` started on a new thread. It splits them into pages of 8 using ceiling division. For each page it builds a 4-column `GridView` and adds a matching `RadioButton` indicator to `radioGroupLayout`. A long press on a cell dismisses the previous preview and builds a 120dp `PopupWindow` over that cell, placed by `position % 4` so the first and last columns stay on screen. It then logs `longPressBigEmojiOnKeyboard` with the package and emoji ids. All of that works. The trouble is the names. `popup1` implies there is a `popup2`. `positon` is a typo that is repeated on many lines of `showLongPressPreview`. `x` says nothing about what it counts. `imageButton` is really a page indicator.

I want a rename-only pass. `popup1` becomes `previewPopup`, and that includes the comment in the long-press handler that names the field. `positon` becomes `position`, `x` becomes `cellCount`, and `imageButton` becomes `indicator`. The local `BigEmojiLoader` variable gets inlined into `new Thread(...)`, because it is used once and its name adds nothing. For the colour calls (`setBackgroundColor`, `setCacheColorHint` and the selector `ColorDrawable`) I use `Color.TRANSPARENT` instead of `0`. It is the same int value, so rendering cannot change, and the reader no longer has to remember that zero means fully transparent ARGB. That needs an `android.graphics.Color` import.

The pager's change listener is named `TabPageChangeListener`, which reads as if it belonged to the tab strip. I refer to it here as `BigEmojiPageChangeListener`, so this fragment's setup says what the listener tracks. That class's declaration and any other references have to be renamed together, or the code will not compile. I still need to check where else it is used before renaming.

I considered a larger refactor. The small-emoji, big-emoji and emoticon fragments all repeat the same grid, indicator and ceiling-division code, and a shared helper would remove that duplication. But the three differ in page size (21 versus 8), padding, selector setup and preview rules, so extracting a helper is a behavioural risk in its own right. It deserves separate review. Here I keep the structure and apply the same renames to the siblings: `cellCount`, `indicator`, `previewPopup`, `Color.TRANSPARENT` for the cache colour hint, and the inlined loader thread in `SmallEmojiPageFragment`. In `EmoticonPageFragment` I drop the pointless `dataRealList` alias and the `EmoticonPackage` that is created only to be overwritten, and `emojitGridView` becomes `gridView`. The same pass renames `dkView` and `rService` in `RecommendPackageFragment`.

There are edge cases to keep intact. The order in which the indicator is checked relative to the adapter assignment must not move. The `subList` views must still be created from the same backing list. The popup offsets use the renamed field in every branch, so the left-column, right-column and centred cases must keep their exact arithmetic. The early return when `emojis` is null or empty stays as it is. Because `position` is also the name used in the long-press handler that calls `showLongPressPreview`, I need to check that no local variable gets shadowed by the rename.

A test should fix the behaviour rather than the names. For a given emoji count, the page count and page boundaries should match ceiling division by 8: for example, a partial last page gets its own page, and an exact multiple adds no extra one. Each page grid should report a transparent background and cache colour hint. A long press should show a single preview and dismiss the previous one. It should also log the same package id and emoji id as before. Beyond that, a clean compile across the project is the main check, since any missed reference to the renamed listener would break the build.